The factory that builds G5ObjectStoreInspector names its BlobRepository provider and parameter "internalContext". That name has nothing to do with the type or with what the inspector does with it. The inspector itself already calls the same dependency blobRecordStore, so anyone reading the factory next to the inspector has to translate between the two names. Please make the factory's names for this dependency match the inspector's. The goal is that the wiring reads the same on both sides and the argument order is easy to check. No behaviour should change.

Right now G5ObjectStoreInspectorFactory holds six providers. It resolves all of them in get(), in constructor-argument order, and passes the results to newInstance, which calls the package-visible G5ObjectStoreInspector constructor. The first dependency is a BlobRepository. The factory calls it internalContextProvider in the field, the constructor and create(), and internalContext in newInstance. The inspector's own constructor parameter and field are named blobRecordStore. Nothing fails at runtime. The problem is readability, and the comment above newInstance already warns that several parameters could be swapped without a type error. When the names disagree between factory and target, that kind of swap is harder to catch by eye.

The fix is a pure rename. It changes internalContextProvider to blobRecordStoreProvider everywhere in the factory and internalContext to blobRecordStore in newInstance. I am aligning the factory with the inspector rather than the other way round. The inspector's name describes the repository's role, and the inspector's internals use it throughout. I could also rename the other factory parameters, for example metadata or mddTypes, to match the inspector's metadataProvider and typeProvider. I'll leave those alone, since they already read clearly and the task is the misleading name.

The same naming cleanup is also happening in related places. In the inspector, the BinaryReferenceCollector field and parameter entityBlobMapper become referenceCollector, which already matches the factory's referenceCollector parameter. In EntityAfterApplyHandler and its factory, entityStore becomes repository and entityMapper becomes referenceCollector, and the local named object becomes entityRefHolder. Those edits belong to their own files. Here I only have to be sure the factory keeps compiling against the inspector constructor signature, which still takes the BlobRepository first and the collector fourth. The inspector also gains a ContentStorageId import. That is unrelated to this factory, but I should check it is actually used, so it doesn't end up as an unused import.

There are no edge cases in the logic, because no branches or order change. The order of the get() calls stays the same. That matters because the comment promises that a throwing provider stops creation before any inspector exists, and the rename doesn't touch that. The public static signatures of create and newInstance keep their types and positions. Callers passing arguments positionally are unaffected, since Java parameter names are not part of the call contract. Anything that reflects on parameter names would be affected, but that seems unlikely for a factory like this. It is still worth a quick search.

Existing behaviour is what a test should pin down. One test can call create() with six stub providers and then get(), and check that each stub's get() is called exactly once and in order. Another can make one provider throw and assert that no inspector is built and the later providers aren't called. Those tests probably already exist or are cheap to add. Beyond that, a clean compile of the module confirms the rename is consistent.